The unit system settings screen and its view model no longer build against the current shared UI and utility modules. The sharing helper has moved to a different package. The dialog-result and toggle-state objects are now reached through their singleton instance. The screen's composable helpers and theme wrapper have been renamed. The screen and its view model need to compile and behave as before on top of these updated modules.

The view model brings in shareInScope from the old sharing package. It assigns UnitSystemDialogResult.Dismissed directly in showDialog. It maps DistanceUnit in two inverted flows: for one, IMPERIAL gives Disabled and METRIC gives Enabled, and the other does the reverse. Those objects now probably expose their singleton only through an INSTANCE member, so the bare references no longer resolve. I will point the import at app.retry.shareInScope and use .INSTANCE everywhere, keeping the mapping exactly as it is so neither toggle changes meaning. The other option, adding aliases in the state types, would touch shared code for one caller, so I am not doing that.

The screen must change along with it. The composable imports move to app.ui.composables or components. The state collector now takes onConsume and action, and consuming calls viewModel.dismiss(), so I need to check that dismiss exists with the old consume semantics. collectAsStateWithLifecycle needs an explicit null initial value to keep the loading indicator. The clicks map to selectMetric, selectImperial and showDialog. AppSurface with systemBarsPadding replaces the old wrapper. A test should check that each toggle flow gives the right Enabled or Disabled for each unit, and that showDialog emits Dismissed.